CorrectableText's count of valid characters is wrong. It goes up once for every accepted character, stopping at num_chars. Because RDS text repeats cyclically, the same positions get counted again and again, so the count can reach num_chars before every position has actually been received. It should instead count how many distinct positions have received at least one character.

Right now numb_valid_chars goes up near the end of the update method, after the letter histogram has been tallied. The increment runs each time an update gets that far, as long as the count is below num_chars. Because it counts accepted characters and not positions, a few repeated characters at one index can raise it, and it can hit the cap while other positions are still empty. Anything that uses this count to decide whether the text is complete would then be misled.

I'll move the increment to where the character is stored. If letter[0] for that index is still (char) 0, this is the first character for that position, so I count it then. Slot 0 is the first slot written, so once it is non-zero the position has been seen. The cap is no longer needed, because each of the num_chars positions can be counted only once. One edge case: a received char 0 would leave the slot looking empty, so that position might be counted twice. That needs checking. A test should feed the same index repeatedly and check that the count stays at one, then fill distinct indices and check that the count equals the number of distinct indices.